The emoji font loading code depends on a local EmojiMetadataLoader interface, an EmojiLoadCallback type and a config class with an unclear name (z_2) whose loader sits in a field called b. We want it typed against emoji2's own EmojiCompat loader and callback types, with readable names. That makes the loading path easier to follow and lets it hand off to emoji2 directly.

Right now EmojiFontLoader implements a local EmojiMetadataLoader. It wraps the config class z_2, sets the executor under its lock when one is present, and then calls config.loader().load(callback). DeferredTask reaches the same loader by casting fontConfig.b twice. That is fragile, and the name b says nothing about what the field holds. I'm moving the config to a descriptive subclass of FontRequestEmojiCompatConfig. It keeps its EmojiFontLoader in a named metadataLoader field and exposes emoji2's own loader through fontRequestLoader(), which just returns getMetadataRepoLoader(). EmojiFontLoader then implements EmojiCompat.MetadataRepoLoader and delegates to fontRequestLoader().

The lock and executor handling stays as it is. The rename has knock-on effects. FontProviderHelper.createConfig has to return the new type. DeferredTask has to use BackgroundDefaultLoader and MetadataRepoLoaderCallback. EmojiExecutorCallback has to extend emoji2's callback. Other callers of the old types probably need a look as well. A test should check that load() passes the executor to setLoadingExecutor only when one is set, and that the callback still reaches emoji2's font request loader.